The premium assistance item in the premium access screen cannot be configured today. Its binding exposes no variables, so a screen cannot tell it which kind of user is viewing it or whether to draw the dotted separator under it. We want the item to take the user type and a show/hide flag for that separator, so that it can adapt to each context and stop always looking the same.

Right now ItemPremiumAccessPremiumAssistBinding extends ViewDataBinding directly. It has no ids mapped in sViewsWithIds, maps a single binding slot, and its setVariable always returns true. The layout has no data variables, so the call button and the separator can't be reached or driven from a binding. I'm adding two variables to the layout, showDottedLine as a Boolean and userType as UserType, and giving ids to the call button and the dotted line view. Data binding then produces an abstract LayoutItemPremiumAccessPremiumAssistBinding with the btnCall and dottedLine fields plus their @Bindable members. The implementation class extends it and maps three bindings. The two setters set dirty flags 0x1 and 0x2, and invalidateAll uses 0x4.

BR is regenerated alphabetically across the whole module, so showDottedLine takes 107 and userType takes 121, and every id after each of them shifts. whatsappVisible ends at 129. Existing variables, such as viewState on LayoutStackCta2ButtonsBinding, are renumbered by the same regeneration. Nothing should hardcode these integers. Callers that set variables by BR id still need a look, though it is probably safe since they use the constants. A null showDottedLine should probably be treated as false. A test should inflate the item, set each variable and check that the dotted line's visibility follows the flag.